In the valet-order screen, picking a middle unit (the second unit in a goods row's unit picker) and entering a quantity of 5 makes the edit dialog show a total of 39.00. The cart line for that item should agree with it: the cart total should read 39.00, and the line should show a unit price of 7.80 per 包. If the dialog and the cart disagree, staff place orders at a price they did not see. The two screens need to agree for middle units, and this should be locked in by a test.

Today the valet test class opens the cart with a single helper, openCart, which clicks btn_cart, builds MCartActivity from the next started intent, and waits until tv_total reads 76.40. It then presses settle and waits for the client name. That fixed 76.40 matches the existing scenario only. A test that adds a middle-unit line with a different total cannot use it. It would wait for a total that never appears, and it would also go on to settle when all I want is to inspect the cart.

So I am splitting out a helper, cart(total), that opens the cart and waits for a given total. openCart keeps its behaviour by calling cart("76.40") and then settling as before. The new test picks item 1 in the unit dialog of goods row 0, enters 5 through enterQuantity, and asserts that input_total_price reads 39.00. It then opens the cart at 39.00 and checks that the first row of cart_list shows priceV and unitV as "7.80 /包". Under Robolectric a ListView does not create its child rows until it has a size, so I measure and lay it out by hand before calling getChildAt(0).

The likely cause is that the cart line works out its per-unit price from a different conversion than the dialog does for middle units. The production fix is elsewhere and still needs a look. This test should pin down three things at once: the dialog total, the cart total, and the line's displayed price and unit. That way a mismatch on either side fails. 39.00 divided by 5 gives the 7.80 I expect.